The reel-style video player is being wired into the new status-video flow, where a grid of videos opens the player at the tapped item. Today the player is out of step with the rest of the video-status code. It still points at old listener classes and old field names on Constant, and it loads thumbnails through an image-loader call whose name is unclear. It also does not reliably start on the tapped video. Worst, binding any page swaps the source of the one video that is playing. The player should open on the requested video, and each page should play its own clip.

Right now the player screen reads the "position" extra and moves the list there through `recyclerView.j0(...)`, a call whose name is unclear. It does not record that position anywhere, so `index` still holds its starting value even when the screen opens partway down the list. For the new grid, which opens the player at a tapped item, that matters. Whatever reads `index` to decide which clip is current would work from the wrong item. So I will use `scrollToPosition` with the same extra and default of 0, and set `index` from that extra as well. Both stay inside the existing try/catch, so a failure is still printed and ignored.

The real bug is in the adapter's `onBindViewHolder`. It calls `setVideoURI` on the activity-level `videoView`, not on the view inside the holder being bound. RecyclerView binds pages next to the visible one ahead of time, so each prefetch silently points the playing view at a neighbour's URL. I will find the holder's own VideoView through `holder.itemView.findViewById(R.id.video_view)` and set the URI there. That depends on the item layout using the `video_view` id, which I still need to check. I could add a field to `VideoViewHolder` instead, but a direct lookup keeps the holder unchanged. In the same method, the thumbnail load moves to `Glide.with(activity).load(...).into(holder.thumbnail)`, the same way `VideoListAdapter` and `CategoryAdapter` now load images.

The rest is realignment with the `app.videolist` package and with the renamed members on Constant. The page-change listener assigned to `layoutManager.pageListener` and the interstitial callback both move to their `app.videolist` counterparts. The interstitial branch keeps its shape: `swipeCount` goes back to 0 and `start()` is skipped. The video view goes to the callback instead, which probably starts playback once the ad is dismissed. I still need to confirm that this callback really does start playback, or the video would stay paused after an ad. The download progress now writes to `Constant.getInstance().text`. The liked-videos button checks `Constant.pendingVideos` before it opens a new instance with "islikevideo". I should confirm that this list is the one the liked flow fills. If it is not, the button would always take the else branch, or open an empty player.

The new `ActivityVideoStatusList` and the dashboard entry depend on this screen. `VideoListAdapter` now casts to `ActivityVideoStatusList.VideoClickHandler`, so the player has to accept a position from that grid and honour it. Any other caller that passes "position" benefits in the same way.

For edge cases, a missing extra gives 0 for both the scroll and `index`, the same as before. A position beyond the list end is handled by RecyclerView's own scroll handling, after which `index` is still set to the requested value, or caught by the existing try/catch before `index` is set. I am not adding bounds checks here. A progress string that is not a number still throws inside `Integer.parseInt`, as it does today.

A test should open the player with "position" set to a mid-list value. It should check that the visible page and `index` both match that value. After neighbouring pages are bound, the playing view's URI should still be the current item's URL. Each bound holder's VideoView should carry the URL of its own item. The liked button should only launch when the liked list is non-empty. Progress "50" should show as "50 %".